The classes that hold our Room access objects carry names that say they are databases, when they are not. HistoryDatabase and NotificationDatabase are what the RoomDatabase subclass returns from historyDao() and notificationDao(). They sit next to a class that really is called RoomDatabase, and that makes the write path, the query path and the analytics listener confusing to read. Casts such as "(HistoryDatabase)owner.dao" read as if a database were being pulled out of a DAO field. I'd like these types named for what they are. Nothing about behaviour should change.

Today HistoryWriteTask.run takes owner.dao and casts it to HistoryDatabase. It treats the first slot as the RoomDatabase and brackets each write in assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. In kind 0 it inserts through the EntityInsertAdapter in the second slot. In the default branch it acquires a statement from the HistoryDeleteAdapter in the third slot and releases it in a finally. The class itself is a general holder with four Object slots and several constructors. The one that takes a RoomDatabase gives it the DAO layout. So the name "Database" misleads in every place that reads it as the history DAO.

The fix is a rename of the type only: HistoryDatabase becomes HistoryDao and NotificationDatabase becomes NotificationDao. The fields first, second, third and database, the constructors and the switch logic all stay as they are. I could also split the multi-purpose holder into separate classes, since the constructor comments show it doubles as a channel and a map container. But that is a larger and riskier change. The AnalyticsEventListener still casts the same type and reads its first slot as a Set, so that reuse stays as it is for now. I'll keep this change mechanical. In this file that means the class-level comment, both switch branches, and the local names, where historyDatabase and historyDatabase2 both become historyDao. They live in separate braced case blocks, so the shared name doesn't clash.

Everything that references the types has to move together. That covers the abstract historyDao() and notificationDao() signatures on RoomDatabase, the volatile fields and double-checked factories in RoomDatabase_Impl, and the casts in HistoryRepository and QueryCallable. It also covers the import and the cast in AnalyticsEventListener, plus its comment saying type 0 expects this class. Other references probably exist elsewhere in the project, so I'll search for both old names, including in comments and any keep rules that name classes.

Because nothing changes at runtime, the tests should pin down that behaviour holds. An insert through the task, with kind 0, should appear in history_table. A delete, in the default branch, should remove the row. A failing insert should leave no row behind, since the transaction isn't marked successful. The live data from HistoryRepository should still refresh after writes, and notificationDao() should still return one instance per database.